In the directory tab, a list longer than one page does not load its next page correctly when scrolled to the end. Paging should fetch the rest and show every entry exactly once. Without that, long directories are cut off or show duplicates.

In ItemListFragment, onLoadMoreItems casts each later page straight to ArrayList<T>. The directory endpoint probably returns a CategoriesWrapper instead, and offers and listings likely come back as OffersWrapper and ListingsWrapper. So that cast fails and paging past the first 20 entries breaks. I'll unwrap those three wrapper types through getResults() here, and treat any result that is still not a Collection as null, both here and in the page-1 path of refresh(). I'll copy it into a new ArrayList so the 20-item threshold check reads the same list that gets appended.

There is a second problem. The adapter is built over the same objects list that onLoadMoreItems calls addAll on. The results are also handed to mListView.onFinishLoading, which probably adds them to the adapter too, so items could show twice. Giving BasePagingAdapter its own copy of objects removes that overlap. The test fills categories to 25 and checks that the directory shows 20 at first. It then scrolls to the last row, waits until loading stops, and pins the count at exactly 25, which rules out both a stalled list and duplicates.